The scan callback in IHostOpenDepend has opaque names: the interface is d_2 and its methods are a and b. Anyone implementing or calling scanCode has to read the doc comment to tell success from failure. The callback and its methods should have names that say what they do.

Today scanCode takes a scanResultCallback of type IHostOpenDepend.d_2. a(result) carries the scanned text and b(msg) carries the failure reason. The only hint is the doc comment, and nothing in the name stops someone from mixing the two up. I'll rename the interface to ScanResultCallback and its methods to onResult and onFailure. I'm keeping the signatures and parameter types as they are, so this is a pure rename with no change in behaviour. I'm not adding a typealias for the old name, because the point is to get rid of d_2 entirely.

HostOpenDependImpl has to follow. That means scanCode's parameter type, onScanResult's parameter type, the b("null activity") and b("scan failed") calls, the a(path ?: "") call, and the comment that refers to the b() branch. Other implementers or callers elsewhere in the project probably need the same update, so I'll search for d_2. A test should confirm that a successful scan still delivers path, with null becoming an empty string, through onResult, and that a null activity still reports through onFailure.